When I come back from a scoreboard that reports an update, the leaderboards still show the old ranks. They reload only when period, group or location changes, and the location is usually the same one. Returning with an update, or asking for a refresh, should load everything again for the current location, so a new best score shows up straight away.

Loading in LeaderboardViewModel comes from combining timePeriodFlow, groupFlow and a non-null rangeLocationFlow, then running flatMapLatest into loadLeaderboardScores. ViewEvent.Refresh emits the stored location into rangeLocationFlow. A StateFlow skips a value equal to the current one, so refreshing to the same location starts no reload. awaitState reads the same stored location and emits it through clubMenuBinder, so it probably hits the same wall. The learning state and the challenge list are plain flows that run once at start-up and never run again.

Forcing a fresh location object or resetting the flow to null would be hacky, and a null would be filtered out anyway. Instead I'll add a refresh counter, refreshFlow, as a fourth input to the combine, with its value ignored in the lambda. I'll increment it in both Refresh and awaitState. flatMapLatest still cancels any load that hasn't finished, so an older result never replaces a newer one. I'll drive learningState and remoteConfigFlow from the same counter through flatMapLatest, so they reload too. The test should record a better score on the server, trigger LeaderboardResult.UPDATE, and wait until the long-drive rank becomes 1.